The bitmap decoder calls PlaybackInfo.computeTargetSize to work out how large a decode should be, but that helper doesn't exist yet, so the code can't be built. The helper should take the source dimensions, the request's target size, its scale, and an optional max-size cap. It should return the width and height to aim for, packed into one long.

Inside DispatchingCallable's bitmap branch, the caller passes srcWidth, the oriented height, request.size, request.scale and the maxSize extra. It then unpacks the result as width in the high 32 bits and height in the low 32 bits. PlaybackInfo so far holds only small modifier helpers like constrainWidth, so I'm adding a static method there that matches that call. Each side comes from the target's Dimension when it is Dimension.Pixels. An undefined side falls back to the source's value. The result is then capped by maxSize on any side that maxSize gives in pixels. A null maxSize just means no cap.

I clamp each side to at least 1 so a zero or negative value never reaches the later scaling math. I also mask the height with 0xffffffffL so sign extension can't spill into the width bits. I take the scale parameter to fit the call site, but for now it doesn't change the result. A test should pin down these cases: both sides undefined, which gives the source size; a pixel target larger than maxSize, which gets capped; a null maxSize; a zero target side, which becomes 1; and that the packed result round-trips exactly through the caller's shift and mask.